The helper classes shared by the Atom & Molecule screens have grown several names for the same operations. Screens call different aliases for setting HTML text and finding a view, playing a narration clip, toggling child visibility, comparing a button's text case-insensitively, and measuring an edit field's input. Some names also mislead, such as an "alpha" setter that is given visibility constants. Each operation should have one clearly named helper that every screen calls the same way, with unchanged behaviour, so the code is easier to read and the duplicate entry points can be retired.

This screen sets up a periodic-table popup, plays a narration clip at the end of setup, and runs a three-field answer check with a submit button and a continue button. It does all of this through ViewHelper and ResourceUtil, but the helper names it uses do not match the sibling screens. Here the popup text goes through findImageViewByText, while T2Screen3a3 calls createTextPopupIcon and T2Screen3a1 calls setTextWithListener for what looks like the same job: put an HTML string into a TextView and return the view with a given id. Audio goes through playAudioFile, and inside ViewHelper a playSound call appears as well. Every screen I touch also ends with ResourceUtil.forceGcAndNotify, and that call stays as it is.

The real problem is too many aliases, and two of them are misleading. setChildAlpha is passed 0 and 4. Those are the integer values of View.VISIBLE and View.INVISIBLE, and the sibling screen passes those constants to setChildVisibilityPair for the same show/hide behaviour. The "alpha" name suggests opacity when the arguments are visibility states. The submit-enable check calls parseEditTextValue(...) > 0. The sibling screen's comment says submit becomes clickable only when all three fields are non-empty, and that screen uses getEditTextLength. A name that sounds like parsing the number hides that the intent is a length check.

I am choosing one name for each operation: setHtmlTextAndFindView, playAudio, setChildVisibility, equalsTextViewIgnoreCase and editTextLength. Each caller moves to that name. I considered keeping the old names as thin forwarding wrappers, but that keeps the confusion that prompted this work, and the compiler will point out every call site that still uses a retired name. I also thought about changing the literal 0 and 4 here to View.VISIBLE and View.INVISIBLE to match T2Screen3a3. It would read better, but I am keeping this pass to renames so behaviour is easy to check. That can follow separately.

The edge cases are about keeping the consolidated helpers' semantics identical to what each alias did before. editTextLength has to return the length of the text, so a field holding "0" still counts as filled. I still need to check what parseEditTextValue actually returned, because if it really parsed the number, the enable rule for this screen shifts slightly. setChildVisibility has to apply the given state to both child ids. equalsTextViewIgnoreCase has to keep the case-insensitive match on "Show Answer" so the reveal branch is still reached. setHtmlTextAndFindView has to render the subscript markup into dummyTxt and return the popupIcon view so the ImageView cast still holds.

Other code has to move together with this screen. T2Screen3a3 and T2Screen3a1 switch to the same names. T2Screen3a1 also switches its destroy-listener registration to setScreenDestroyListener. Inside ViewHelper the same cleanup applies to its own calls into ResourceUtil: loadBitmapFromPath becomes getPngBitmap, setViewBackground becomes setBackgroundCompat, and playSound becomes playAudio. Any other screens that use the retired names probably need the same treatment, and a project-wide search for each old name should settle that before anything is deleted.

Testing starts with a clean build, since any caller left behind will fail to compile. On this screen I want to confirm four behaviours. Tapping the popup icon shows the periodic table and the close button, and tapping close hides both. The submit button becomes clickable only once all three fields contain text. A "Show Answer" button, in any letter case, fills in the answers. The narration clip still plays when setup finishes.